Several settings pages, including account settings, password change, sign-in status and real-name info, build their views through a project-local view helper. That helper duplicates what Anko already does, and different screens use it under different names. I want these pages to create child contexts and attach views the same way Anko's own generated layouts do, so there is one consistent path. The helper can then be retired once nothing depends on it. The rendered screens must not change: same rows, same order, same separators, same visibility rules and same logout button sizing.

AccountSettingsPage builds its column by hand. It asks `ViewUtils.getContext` for the context of the coordinator or of `root`, passes that through `ViewUtils.wrapContext(..., 0)`, constructs each `ItemWithInfoLayout` or the `QmuiLoadingButton`, and attaches it with `ViewUtils.addView`. The other pages follow the same pattern. `RealNameViewFactory` spells it differently with `asLayout`, `getChildContext` and `addChild`. All of these map onto what Anko's DSL already does internally through `AnkoInternals`. Keeping a parallel wrapper only adds an indirection and a second vocabulary for the same three operations.

I'm calling `AnkoInternals.getContext`, `AnkoInternals.wrapContextIfNeeded` and `AnkoInternals.addView` directly, one for one. I'm not rewriting the pages into the `verticalLayout { }` DSL. That would also drop the helper, but it would reshape every builder, move the `layoutParams` assignments into `lparams`, and put behaviour at risk on screens whose only fault is the extra layer. A mechanical one-to-one substitution keeps each page's structure readable against what it was. The `layoutParams` assignments after each attach, the `createSeparator()` calls and the `setOnAkaiClick` handlers all stay exactly where they are.

The theme argument is 0 everywhere. In Anko, a zero theme should mean the context passes through unwrapped. The old helper probably behaved the same, but I should confirm it didn't always wrap, since a different context object could change which theme attributes a view resolves. `addView` is the other point to check. Anko's version dispatches on whether the manager is a `ViewGroup` or an `AnkoContext` and probably throws for anything else. Every target here is a `LinearLayout`, a row container, or the `_CoordinatorLayout`, so all of them are `ViewGroup`s. The final `addView(viewManager, root)` attaches the column to the coordinator just as before.

Behaviour that must survive is spelled out in the comments. When `ClientFlags.isAppSdk` is set, the four management rows are `GONE`, but their separators are still added and the logout button always shows. The button height and margins go through `DimensionUtils.dip`, with 33 for height, 28 vertically and 24 at the sides. None of that logic changes. In `SignInStatusPage`, the text view and switch stored on `ui.owner` still have to be the same instances that get attached, and direct construction followed by `addView` preserves that.

Beyond this file, the password page, the sign-in status page and the real-name page need the same swap. Further files probably use the helper too, so I need to search for every remaining `helper.ViewUtils` import and call before deciding whether the helper itself can go. `RealNameViewFactory` still calls `LayoutContextHelper.getLayoutContext`. Whether that belongs in this cleanup still needs a look.

A test should inflate the account settings content and check the structure. That means the child order of `root`, with rows interleaved with separators and the logout button last. It should check row visibility with `isAppSdk` both true and false, separators present in both cases, and the logout button's height equal to `DimensionUtils.dip(context, 33)` with the expected margins. It should also check that `root` ends up as a child of the coordinator. A similar check on the sign-in status page should confirm that `ui.owner.textPc` is the text view actually attached to its row.